The payment-rate servlet, like its sibling dashboard servlets, spells out its response codes, status text, date pattern and cache-key fragment as inline string literals: "10000", "Success", "1", "yyyyMMdd" and "sum". The same literals recur across many servlets, so changing one of these values means hunting through every file, and a typo in one copy would silently split the cache keys or the response codes. These values should each be defined once and shared, and the servlet's output must stay exactly the same.

Right now PaymentRateServlet starts with flag "10000" and desc "Success". It formats today's date with "yyyyMMdd" to build the payment-day prefix. It builds the cache key as Util.getUser() + "sum" + prefix, and on any exception it returns Util.returnFromJson("1", "", message). SaleChannelRateServlet, AreaTraceAmountServlet, HotStoreServlet and HotGoodsServlet repeat the same literals, and the hot-store and hot-goods servlets also compare queryArea against "all". The fix is to reference shared definitions. Those are Constant.CODE_VALID, CODE_SUCCESS, CODE_ERROR and SUM in the common package, plus DateUtil.DEFAULT_DATE_FORMAT, which sits next to getStringDate because it is a date concern. I'm not adding a helper that builds the whole key or response. That would change the structure of each servlet, and the aim here is only to remove duplicated literals.

The main risk is a value drift. Each constant has to hold exactly the literal it replaces, otherwise the cache key changes and previously cached sums stop matching, or clients see different codes. I'll probably need to create the Constant fields and the DateUtil field with these values. I also need to check whether other servlets that aren't part of this pass still use the raw literals. A test should call the servlet with a stubbed data service and assert flag "10000", desc "Success" and a key ending in "sum" plus the dated prefix. It should also force a failure and assert flag "1" with an empty payload.